The starter's shared fields have names like timeStamp, longValue and doubleValue. They say nothing about what they hold: the time of the last timing signal, the manual clock correction, and the distance per sensor pulse. Anyone reading or testing the code has to guess at them. Give them names that say what they mean, everywhere they are used, with no change in behaviour.

Today `_callfrombluetooth` stores the incoming time in `starter.timeStamp` and shows it in `_lbltimeelapsed`. The timing-signal paths compute that time as `DateTime.getNow() - starter.timeDifference + starter.longValue`. The speed header and the pulse-based speed calculation multiply by or print `starter.doubleValue`. The generic names hide the fact that `longValue` is the manual correction and `doubleValue` is the distance per pulse. `timeStamp` is really the current synced signal time. I rename them to `currentTime`, `timeCorrection` and `distancePerPulse`. Adding wrapper accessors instead would leave the confusing fields in place.

The fields are public and read across the USB, Bluetooth and BLE handlers, the clock timer and the tests. Every reference has to move together or the build breaks. The BLE, USB and Bluetooth sensor tests set and assert `starter.timeStamp`. They should now use `currentTime` and still pin it to within 1000 ms of the current time, matching the label text. The assertions on the sent speed prefix, such as "5<1.82s", should stay unchanged to show the distance-per-pulse rename is behaviour-neutral.